FeelStore in app.reward probably does not build cleanly: it uses Intrinsics, and likely LoginManager, without importing them. Its null-check message still names App.application, though the code calls App.getInstance(). The file should build and its message should match the real call.

FeelStore's static initializer opens the "feel_sp" preferences with App.getInstance().getSharedPreferences in mode 0, checks the result with Intrinsics.checkNotNullExpressionValue, and stores it in prefs. The message passed to that check still reads "App.application.getShare…". It describes an accessor the line no longer uses, so a null result would report a misleading expression. The imports start with android.content.SharedPreferences and android.text.TextUtils, and nothing visible there brings in kotlin.jvm.internal.Intrinsics or app.dorneren.async.LoginManager. I add both. LoginManager is probably used further down in the file, and I still need to check that.

The same clean-up runs through the package. Other files drop the unclear mh1 and vh1 helpers in favour of Intrinsics and Unit, and replace App.application and App.getContext() with App.getInstance(). In the initializer I change only the message text and leave the lookup alone, since it is already correct. A useful test loads FeelStore with the application instance set up and checks that prefs is non-null. It should also confirm that a null result fails with the message naming App.getInstance().